In the news list on the main menu, rows that are scrolled and recycled sometimes show another item's picture. This happens while a new image is still loading, or when the item has no image at all. Each row should show only its own image, or nothing.

The adapter reuses row views through the ViewHolder. When a news item has an image id above zero, it stores that id in the ImageView's tag, and the asynchronous callback applies its bitmap only if the tag still matches. The problem is that the recycled ImageView keeps whatever bitmap it last showed until the new load finishes. Rows whose item has no image id never touch the view, so they keep the old picture. The branch that sets a ready bitmap directly also leaves a stale id in the tag, so a pending callback from the view's previous use could still match and overwrite it.

I keep the tag-matching scheme and make every path set the tag. When a load starts, I clear the bitmap. When there is no image, I set the tag to 0 and clear the bitmap. When a bitmap is set directly, I set the tag to 0. Real ids are greater than zero, so 0 can never match a callback. The comment above the tag should say that 0 means nothing is pending. A test should scroll a mixed list quickly and check that no row ever shows another item's image.